The sign-up password check drives its visuals through calls with opaque, unclear names: b0.a_2.c_2.b(s.T(), ...) to fetch the field's background drawable, and s.p(...) to fetch the length and pattern error strings. They make the watcher hard to read and tie it to odd helpers rather than the standard AndroidX and Fragment API that the rest of the sign-up code is moving to. The password field should keep behaving exactly as now while every drawable and string lookup reads as plain, recognisable framework code.

Today the password watcher, on each edit, either hides the error text, sets the default sign_up_edit_text_background on passwordLayout and marks isPasswordValid true; or picks password_length_error when the password is shorter than 8 characters, otherwise password_pattern_error, shows it, sets the error background and marks it false. An empty field hides the clear button and error text, restores the default background, sets validity false, and calls updateSignUpButton. The resource lookups go through b0.a_2.c_2.b(s.T(), id) and s.p(id), whose names say nothing about what they do. They are probably just a context getter, a compat drawable loader and a string getter.

I'll swap them for ContextCompat.getDrawable(s.requireContext(), id) and s.getString(id), adding the androidx.core.content.ContextCompat import. The same mechanical swap is going into the email watcher and the availability callbacks, so every sign-up screen reads the same way. I'm choosing requireContext over a nullable getContext. If s.T() really was the required context, behaviour matches. If it was nullable, a detached fragment would now throw instead of passing null, so I still need to confirm that the watcher only fires while the fragment is attached. The callbacks guard with an isFragmentReady check, and this watcher has no such guard.

No branching or validity logic changes. The 8-character threshold, the chosen message and the updateSignUpButton calls stay as they are. A test should type a short password, a long password that breaks the pattern, a valid one and then clear the field. For each step it should assert the error text, its visibility, the layout background resource and isPasswordValid.